The all-distribution screen for resigned members' handover no longer compiles against the current customer-distribution and distribution-success screens. Those screens have changed their API. The parameter now takes the resigned members' vids through a different setter. The result callback now delivers read-only lists under a new method name. Both screens now build their intents through a different factory. The success screen's title is now a plain property. This screen needs to talk to those screens again so that users can pick customers and groups, see the transfer summary, and reach the success page with the same title after a successful handover.

Today this activity collects the vids of the selected resigned users and hands them to the customer-distribution param through setResignedVids. It registers a ResultCallback that overrides onSelected with two MutableLists and launches the picker through makeIntent. When the handover succeeds, it builds the success param's title with setTitle and starts the success screen through its own makeIntent, then calls finish(). The distribution and success classes now expose setVids, an onDistributionResult callback that takes plain List arguments, and createIntent factories, and the success Param has a title property. So these calls no longer resolve. This looks like the same kind of API alignment that is going on across other screens, such as the meeting and mail screens.

I keep this screen's own state as it is. mSelectedCustomerList and mSelectedGroupList stay mutable here, so I copy the incoming lists with toMutableList() rather than change those fields to List. Copying also means this screen never holds a reference to the picker's internal collections. The behaviour stays as before: the callback replaces the earlier selection rather than adding to it, and then calls updateTransferUI and updateOkButton. The title string still uses distribution_success_message with the resigned names and the two list sizes, and it is still built before finish(), while those values are still available. Request code 1 and the 226 confirmation branch stay untouched.

A test should check three things. First, choosing customers and groups through the callback replaces any earlier selection. Second, the counts shown and the OK button state follow the new lists. Third, a successful handover opens the success screen with the formatted title and closes this one. I should also still check that the picker receives every selected resigned vid through the new setter.